When a driver reopens the registration screen to edit an application that was already submitted, the vehicle model does not come back correctly. The model label is looked up from the free-text model field instead of the stored model id, so it can come up empty or wrong. The model is also not carried into the application that gets resubmitted. The saved vehicle model should show and resubmit just like the other dictionary-backed vehicle fields.

In RegisterActivity, the block that fills the form from an existing application handles the other vehicle fields the same way. Usage type, source and type each go through DataUtils.getDictionaryData with the matching code and a dictionary name. The same values are also copied onto viewModel.applyModel. For "车辆型号", though, the code passes model.getVehicleModel() as the key and copies it with setVehicleModel. The model id never reaches the dictionary lookup, and it is probably never set on applyModel. So the label probably fails to resolve, and a resubmission probably drops the id.

I want to key the model on getVehicleModelId(), the same way the sibling fields use their codes. That means the dictionary lookup gets String.valueOf of the id, and applyModel gets setVehicleModelId. The catch is that getVehicleModelId currently returns a primitive int, and its own comment warns that it throws a NullPointerException while the id is unset. A returned application may well have no model id yet. So I am changing ApplyModel's getter and setter to Integer. Then String.valueOf produces "null" instead of crashing, and the setter can pass a null straight through. I need to check how getDictionaryData handles a "null" key. It should return an empty or default label, not throw. I also need to check other callers of get/setVehicleModelId that relied on an int.

A test should open the registration screen with a returned application that carries a model id. It should check that tvCLXH shows the dictionary label and that the resubmitted body includes the id. A second case should cover an application without a model id and confirm the screen still opens without crashing.